The scroll-end check calls a last-or-null helper through `xe.CollectionsKt`, and the other list-state code no longer resolves collection helpers from there. This class should use the same collection utility as its neighbours, so that the project builds and the last-item lookup stays consistent.

In its default branch, `ScrollEndCheck` reads `pageState()` from the list state. It takes the last element of `pageState.items`, or null if the list is empty. When that item exists, it compares its `index` with `pageState.pageCount`. The lookup goes through `CollectionsKt.lastOrNull` imported from `xe`. Related classes such as `LoadMoreTrigger` and `ScrollRangeAdapter` now call `m_2.f0` from `xe` for this same last-or-null lookup, so this class has drifted from them. It probably will not compile once that helper set is consolidated.

I will swap the import and the single call for `m_2.f0`. I am not using `e0`, because elsewhere `e0` stands for `last`, which expects a non-empty list. The null branch here must still be reached when nothing is visible. A test should show that an empty items list takes the null path without throwing, and that a non-empty list yields its final item.